The helper classes under cc.selsanix.util are being consolidated into the cc.selsanix.utils package with new names, StringUtil among them. This provider still imports and calls the old StringUtils, so it will not compile once the old class is gone. It needs to use the consolidated helper while keeping the same behaviour.

MyInfoNotificationMsgItemProvider imports cc.selsanix.util.StringUtils and calls isEmpty in two places. One is in the view binding: when content.getExtra() is empty, the message text is shown as it is. The other is a non-empty-extra guard in onItemClick, and that branch does nothing. The string helper is moving to cc.selsanix.utils.StringUtil, and other classes such as the dialogs, the application class and the profile fragment are switching the same way. So the fix here is mechanical: change the import and the two call sites. Keeping a forwarding alias in the old package would spread the migration out instead of finishing it.

The main risk is that StringUtil.isEmpty treats null or whitespace differently from the old helper. That still needs a look, because the extra-data branch depends on it. Any test should pin down that a null or empty extra still shows the raw message. The empty onItemClick body stays as it is.